FeedsViewModel3 types its pageSource field with l_2, an unclear short type name from b.q, while the feed factories and view models around it are being moved to readable AndroidX paging and lifecycle types. Moving this view model as well keeps the feed code consistent and legible.

Today FeedsViewModel3 imports b.q.l_2 and declares pageSource as LiveData of l_2<String, BaseFeedsModel>. It already uses LivePagedListBuilder, PagedList, LiveData and MutableLiveData by their full names, so l_2 is the only unclear name left in the fields. The feed factories now publish ItemKeyedDataSource<String, BaseFeedsModel> through MediatorLiveData, and FeedViewModel already types its source holder the same way. That strongly suggests l_2 is the item-keyed data source. So the right move is to import androidx.paging.ItemKeyedDataSource and use it as pageSource's type argument, not to leave a mix of the old and new names.

The initializer stays a plain MutableLiveData. The class probably reassigns pageSource from a factory's getSourceLiveData elsewhere, which returns a MediatorLiveData of the same type, so that assignment should still compile. I still need to check the rest of the class for other uses of b.q names or single-letter lifecycle names. The test that matters is that the module compiles and that refresh through pageSource still invalidates the current source.